The editing tools' tests cover only the happy path. Nothing checks what a tool does when the edit cannot be processed. A broken input should produce a clear "Video could not be processed" message, keep the original file, and offer no result prompt or next screen. Nothing checks either that a tool stops refreshing its preview once the user leaves it, so a stale timer can keep firing after the screen is gone. The fast-motion check tries only the 4× speed, not 6× or 8×. These gaps should be closed so such regressions get caught.

Today the tool tests open one tool at a time with a generated clip, press the tool's done button and check the output. Fast motion is checked only with the 4× choice on a four-second white clip, with the picture and sound each expected to last about a second. The compress preview test moves the main looper forward 200 ms in one step and then reads the current and end time labels. No test covers failure, and no test covers what a tool leaves running after it is closed.

For fast motion I want each speed checked the same way. I'll loop over the three choices, four_mul, six_mul and eight_mul, with a clip as many seconds long as the factor. Each output should then last about 1.0 s, within 0.15, for both video and audio. I'll delete each output after checking it so later passes and later tests don't find leftover files.

For failure I'll write a short text file with an .mp4 name and feed it to compress, fade, fast motion, slow motion, reverse and sticker text, each with its own done button id. The toast is shown after the work runs in the background, so I'll note the toast count before the click and wait until it goes up. Then the latest toast must read "Video could not be processed". The file named in the tool's "filepath" extra must still exist. The latest dialog must not hold the tvYes view of the result prompt, and no activity may have been started. A crash would leave the user stuck, so the message matters. So does keeping the input file, because a tool that deletes or replaces it on failure would lose the user's video. The add-music mixer gets its own failure test with a bad song, and that lives in its own test class.

For leaving a tool I need the activity controller, not just the started activity, so I can drive pause, stop and destroy. That takes a test helper that builds the controller from the tool's intent, plus one that taps a home button, answers the picker and returns the intent, so that opening a tool can be split up. I'll walk every button on the home screen from one home activity. After destroying each tool I'll idle the main looper for ten seconds. Once-only tasks, such as a scroll bar's fade, finish within that time. A preview updater that reschedules itself never does. So the next scheduled task time must be Duration.ZERO, meaning nothing is queued. If any tool still queues work, the fix probably belongs in that tool's pause or destroy handling, and each tool needs a look.

The compress time test also needs care. The updater ticks every 100 ms, and its first tick sets the seek bar's range, so I'll idle twice for 100 ms rather than once for 200 ms. That makes both ticks explicit before the labels are read. The labels should still read "01:05" and "01:02:05".

The tests should fix these outcomes: the exact toast text, the input file surviving, no result prompt and no next screen for every tool; an empty main queue after every tool is torn down; and a one-second result for every fast-motion speed. I'll add the new imports the tests need, such as assertNull, Looper, ShadowLooper, ShadowToast, ActivityController, Files and Duration.